The grid screens that load items from the web service carry cleanup debt. They cast findViewById results redundantly, mix fully qualified org.w3c.dom.Element with the imported Element, and name the XML helper's parameters and locals in misleading ways (a tag name called namevalue, a node list called id). I want these screens made consistent and readable, with behaviour left exactly as it is now.

In this fragment, onCreateView casts findViewById results to GridView and ProgressBar. The generic findViewById now infers the type from the field being assigned, so those casts are only noise. The parsing loop casts to org.w3c.dom.Element by its full name, yet getValue already uses the plain Element, which probably comes from an import of org.w3c.dom.Element. That import still needs a check so that switching to the short name cannot pick up a different Element class. Inside getValue, the parameter namevalue is really a tag name, and the locals id and nodeid are not ids at all. I will rename them to tag, nodes and node.

The logic does not change. getValue still takes the first matching element and returns its first child's node value, falling to its else branch when that child is null. A missing tag would still throw on node.getChildNodes(), as it does today, and I am not fixing that here. SearchTransaction and SdList get the same cleanup so the screens match. No new test is needed, but parsing should still populate the grid the same way as before.